Several import aliases in this file hide what a type really is. `CancellableContinuation` is imported as `SemaphoreWaiter`, and RxJava's `Disposable` is imported as `SubscriptionEvent`. A reader of the `SwitchFunction` casts or its secondary constructor gets the wrong idea about what is passed in. The names suggest an event object or a custom waiter type, when they are ordinary library types. This file should refer to those types by their real names, as other files in the project are doing, so the code reads honestly. Behavior must not change.

`SwitchFunction` dispatches on `kind` and casts `target` and `obj` to whatever that branch expects. Kinds 9, 10, 11 and 13 each cast `obj` to `SubscriptionEvent?`, which is really `io.reactivex.rxjava3.disposables.Disposable` under an alias. The secondary constructor takes a `SemaphoreWaiter<*>`, which is `kotlinx.coroutines.CancellableContinuation` under an alias. Its comment already says the waiter is not kept, so the parameter name and type only document what the caller passes. In the Rx branches the cast is there only to check the type, and the value is never read. That is exactly where a misleading name like "SubscriptionEvent" does the most harm. It suggests a payload that carries data, when the value is the `Disposable` that RxJava hands to an `onSubscribe`-style callback.

The fix is to drop those two aliases, import the real types, and use `Disposable?` and `CancellableContinuation<*>` at each use site. I could pick better alias names instead. But the other files touched in the same cleanup (`TabPresenter`, `StorageViewModel`, `ZalteLorUpdateRequest`, the place presenters) all move to the plain library names rather than new aliases. Matching that keeps the codebase consistent.

I leave the `Mutex as SemaphoreHandle` alias and the `SwitchingCallback as GroupCallback` alias alone. I'm only targeting the two named above. Whether those others should also go is a separate call that still needs a look.

There are a few things to check. No other type named `Disposable` or `CancellableContinuation` may already be imported in this file, or the plain names would clash. `SemaphoreWaiter` and `SubscriptionEvent` must not appear anywhere further down the file beyond the parts I'm editing, or it stops compiling. A compile catches both, so a full search of the file is the real check.

The casts themselves stay identical in meaning. `obj as Disposable?` still accepts null and still throws `ClassCastException` on a wrong type, which the doc comment describes. The constructor signature is unchanged at the bytecode level, because an alias is purely compile-time. Java or Kotlin callers are therefore unaffected.

No behavioral test is really needed, because compiled output should be the same. If anything, a test that builds `SwitchFunction` with kind 13 and a `Ref.LongRef` should confirm that `element` gets the current time when passed a `Disposable`. The project build is the main guard.